The licence dialog and the other dialog fragments build their dialogs with a custom ConfirmDialogBuilder wrapper, imported from a `dialog` package in some files and a `dialogs` package in others. I want every dialog built the same standard way, so the dialogs are consistent and no longer depend on this wrapper.

Right now DialogFragment_Licence keeps a public field licenceDialog typed as ConfirmDialogBuilder, creates it from getActivity() in onCreateDialog, and then sets a title from resources and builds from there. The sibling fragments do the same, but the import is split between dialog.ConfirmDialogBuilder and dialogs.ConfirmDialogBuilder. That split is fragile, and the wrapper adds nothing I can see that these dialogs rely on.

Rather than pick one of the two packages, I'll switch to androidx.appcompat.app.AlertDialog.Builder. These fragments are androidx DialogFragments, so the appcompat builder fits better than the framework AlertDialog and keeps the theming consistent. The calls in use (setTitle, button setters, item lists) exist on AlertDialog.Builder. I still need to check whether any caller uses wrapper-only methods, and whether anything outside reads these public fields by their old type, because that type is changing.

Every dialog fragment that imports either package needs the same swap. A test should open the licence dialog and confirm that the title and buttons appear and that onClick is still dispatched to the fragment.